The search-result code uses names that say nothing about what the values are. A result record has `number`, `timestamp` and `size`, which actually hold the zoom and the map x/y coordinates. It has `templateId` and `titleId`, which are a place-type id and a well-known-place id, and `getLink()` returns the subtitle. The result class is called `RangeList`. The cache and service use the same misleading title/description naming. Anyone reading or testing search has to keep a mental translation table. I want everything named for what it means, with no change in behaviour or stored data.

Today `ResultRecord` parses a comma-split raw line. The first field goes into `number`, and it is the zoom level. Fields two and three are micro-degrees, converted through `GeoUtils.microToX`/`microToY` and stored in `timestamp` and `size`, and only the trailing `// x` and `// y` comments reveal what they really are. Field four is the text. Fields five and six become `templateId` and `titleId`, with -1 when empty. Field seven is kept as `link`. `getText()` substitutes the text into the `%n` placeholder of whatever `loadTemplate` returns. `getLink()` returns the explicit link, and otherwise falls back to `loadTitle(titleId)`. So the "template" is really a type name like "street %n", the "title" is really a well-known place name like "Moscow, Russia", and `getLink()` is really the subtitle shown under a result.

The confusion spreads outward. `SearchCache` keeps `titles` and `descriptions` tables with `getTitle`/`setTitle` and `getDescription`/`setDescriptions`. `SearchService` has `nameForType` and `loadWellKnownTypes`, which reads a Hashtable named `iconToLocalTypeMap` that holds names, not icons. `startSearch` takes parameters called `centerLat, centerLon, mapScale, distance, searchMode`, yet they are passed along as what look like lon, lat, width, height and zoom, so the labels probably don't match the call sites at all. That needs a look at every caller. The concrete result class is `RangeList`, and the list row wrapping it is a `TitledItem` with an `item` field.

I'm doing a pure rename and not restructuring anything. The parsing logic, the -1 sentinels, the `%n` substitution and the link-or-fallback order all stay exactly as they are. `ResultRecord` gets `zoom`, `x`, `y`, `typeId`, `wellKnownId`, `getSubtitle()`, and abstract `loadTypeName`/`loadWellKnownName`. I keep the private `link` field, since it is the explicit subtitle text from the record. `RangeList` becomes `SearchResult`, and `TitledItem` becomes `SearchResultItem` with a `result` field. `SearchCache` moves to `typeNames`/`wellKnownNames` with matching accessors and read/write helpers. `SearchService` gets `typeName`, `loadWellKnownNames` and honest `startSearch` parameters.

One thing must not move: the persisted layout. `SearchCache.load` dispatches on the section letters 'p', 's' and 't', and the save path writes query, then types, then well-known names, then history. I rename only the helper methods and leave the characters and the ordering alone. That way existing record stores still load.

Everything that touches these members needs updating: the map's POI handling (`setPoi`, whatever `MapCanvas.poisOf` returns), the result list rendering, and any screen that calls `startSearch`. Some of those files are outside the ones I've already looked at, so I'll lean on the compiler to find the rest.

The tests should pin down the mapping under the new names. A raw line like "16, 37.617500, 55.752000, 'Red Square, Moscow', 3, 2, 'Kremlin, 1'" should give zoom 16, the projected x and y, typeId 3, wellKnownId 2, and subtitle "Kremlin, 1". A record with an unknown type and no well-known id should return its plain text and a null subtitle. A type name with `%n` should wrap the text, and a null type name should leave it bare. Negative longitudes should still project. A non-numeric zoom should throw IllegalArgumentException. The cache round trip should preserve type names and well-known names through save and load. The UI tests should read `SearchResultItem.result` and the subtitle, and should check that the map centres on `x`/`y` of a `SearchResult` POI.